A single-part transfer confirmation from 811 ("Movistar le informa que su transferencia ID …") never gets the transfer-success notification. It lands in the extradatos handling instead. Users should see "Transferencia exitosa!" for these confirmations, just as they do for 7878 transfer messages.

In SMSReceiver's loop over msgs, a message takes the transfer branch if the sender is 7878. It also takes it if the sender is 811 and currentErrorMessage already contains the transfer-ID phrase. currentErrorMessage only holds text gathered from earlier parts of the same broadcast, so on the first part it is still empty. A one-part 811 confirmation therefore always fails the check and drops into the extradatos branch, which also lists 811. The existing comment describes exactly this.

The fix is to test the accumulated text together with the current part, that is, currentErrorMessage plus msg.getMessageBody(). I'd rather not accept every 811 message, because 811 also sends extradatos messages that must keep going to their own branch. I'll update the comment to match. Multipart messages still match once the phrase appears in the parts received so far. One thing that still needs a look is a phrase split across the boundary between two parts, since concatenating should handle it. The test should send an 811 transfer-ID message and assert the "Transferencia exitosa!" title. It should also keep the existing 7878 received and refused cases passing.